Several activities use numbered throwaway local names such as params2, req2, file2, intent1 and weinxin1/weinxin2. The names hide what each variable holds and make the code harder to read and review. Each should get a name that says what it is, with behaviour left exactly as it is.

In SwipeActivity, the swipe layout takes the decor view's first child as contentView. It saves that view's layout params in params and builds a second MATCH_PARENT by MATCH_PARENT set called params2. It removes the content from the decor view and adds it to this layout with params2. Then it adds this layout to the decor view with the old params. The name params2 suggests a copy or a variant of params, but it is a fresh fill-the-parent set and has nothing to do with params. Calling it fillParams makes that plain. It also matches the existing comment, which says this layout takes the content's old layout params.

I am only renaming, not reshaping the code. For example, I leave the unused offset line where it is. The other activities get the same treatment: refreshRequest, cameraDir, viewIntent, and weixinTask/momentsTask for the two share tasks. Since no logic changes, a test has nothing new to check beyond building cleanly and showing the same swipe, share, push and save behaviour.